The profile-editing dialog listeners, starting with the "what I want" dialog, look up their radio group and buttons with explicit casts on every findViewById result. These casts are redundant on the current Android API, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now WhatIWantDialogListener inflates its dialog view through AdUtils.inflateDialogView and then casts each findViewById result to RadioGroup or RadioButton: the what_i_want_group, plus what_just_chat, what_casual, what_serious and what_lets_see. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared local types, since those are what drive the inference. That is clearer than switching to view binding, which would touch layouts and build configuration for a purely cosmetic cleanup.

The same cast-heavy pattern sits in the relationship, sexuality, children, drinking, smoking and body type listeners, so I'll clean those up together for consistency. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Because the types stay identical, a wrong ID would still fail at runtime the same way as before. Nothing in the preselection logic, including the fallback where unknown codes check "let's see", changes. Existing tests of which button gets checked for each stored code should still pass unchanged.